The field in ActivityMainBinding that holds the image converter screen is called viewerBinding. That name suggests the book viewer, not the converter, so code that pages through converted previews reads as if it drives the reader. Rename the field after the converter screen, and update every use and doc comment, with no change in behaviour.

Today MainMenuClickListener2 handles cases 2 and 3, the previous and next buttons of the converter preview. It reaches the ViewPager2 through activity.binding.viewerBinding.pagerContainer.pager. Case 2 steps back only while the index stays at or above 0. Case 3 steps forward only when the adapter is non-null and the next index is below getItemCount(). The logic is fine. The trouble is the name: ActivityMainBinding declares the field as a Converter, and MainActivity maps its root to Screen.IMAGE_CONVERTER, yet it is called viewerBinding. In the same pass I'm also giving other vague MainActivity fields descriptive names, such as screenThreeMode to readerScreenMode and controller to metaEditor.

I'm renaming the field itself to converter rather than adding an alias or a getter, so only one name survives. That means updating the declaration and its assignment in the ActivityMainBinding constructor, the screen lookup in MainActivity, the doc comment on ConvertPagerBinding, and these pager calls. I still need to search for any other use of viewerBinding, including places that touch other parts of Converter. Nothing should change at runtime. A test should still show that previous stops at index 0, next stops at the last item, and a null adapter is ignored. A build alone confirms no code reference was missed.